The message publishing screen is hard to read in a few places, and the naming invites mistakes. The reveal-panel flag is called "hidden", yet it is true while the panel is showing. The gallery result branch compares against a bare number instead of the named request code, and the compression callback calls its argument image bytes when it is really a file path. I want the names to say what the values mean, with no change in behaviour, so the next person editing this screen does not misread the reveal state or the upload path.

Right now the activity keeps a boolean field `hidden`. `showReveal` calls `setHidden(true)`, `hideReveal` calls `setHidden(false)`, and `isHidden()` returns `!hidden`. So the field means "the reveal panel is shown", and the getter has to negate it to make sense. The Javadoc on `isHidden` already admits this. I'll rename the field to `revealShown` and the setter to `setRevealShown`, and update the two callers. `isHidden()` keeps its name and its logic, now `!revealShown`, because callers outside this file may use it, and its result stays the same. I'm not inverting the field to match the getter. That would mean flipping every assignment, and it could change behaviour if another class calls the setter. `setHidden` is public, so I still need to search the project for other callers before renaming it.

In `onActivityResult` the gallery branch is `requestCode == 2`, while the comment talks about PICK_FROM_FILE. Comparing against the `PICK_FROM_FILE` constant makes the two line up. I'm assuming that constant is visible here, probably from the superclass, and that its value is 2. I need to check that before switching, because if the value differs the gallery branch stops firing. The comment above the method changes to match.

The `ImageCompression` callback's parameter `imageBytes` gets renamed to `compressedPath`, since it is assigned to `upload_image_path` and read later as a file path. The guard that only replaces the path when the picture hasn't changed stays as it is. Nothing functional should change. A quick manual check is enough: show and hide the reveal panel and confirm `isHidden()` flips the same way, and pick an image from the gallery and confirm it still reaches the gallery branch.